Deleting a chat is meant to clear its message history while keeping the nickname the user gave that peer. Nothing checks this against a real database today, so a change to the chat settings or dialog storage could silently drop the nickname, or remove the dialog instead of emptying it. I want a database-level test of this using ChatAccountSettingsRepository's renamePeer and deleteChat, so the behaviour stays fixed.

The test class already builds a Room database for its tests and checks wallet and coin key reads through the real DAOs. Chat deletion crosses two tables. ChatAccountSettingsRepository takes both getChatDialogSettingsDao() and getChatDialogDao(). Renaming a peer writes a settings row, and deleting a chat probably updates that row's cleared timestamp and resets the dialog's message queue. A mocked-DAO test would only repeat the calls the repository makes. It would not show that the stored rows end up right, so I put the check here against the real database and build the repository from db's DAOs.

The test renames peer "Bob" for account "0xme" on "topic1". It confirms that accountSettings emits exactly one DialogSettingsEntity with a cleared timestamp of 0L, which also fixes the starting state. Then it calls deleteChat. The settings entry must still be the only one, keep nickName "Bob", and have clearedAtTimeStamp greater than zero. I don't assert an exact value, because it is probably taken from the clock. On the dialog side, getAllByAddressFlow("0xme") must still return a single dialog for "topic1" whose listMessageQueue is empty. That catches a delete which removes the dialog row when it should only clear it. The only other change to the file is the imports for DialogSettingsEntity, the repository and assertTrue. No production code needs to change.